The HDFS test helper names its response variables `getConnectorResponse`, a name carried over from the Kafka Connect helper that suggests a connector lookup. `open` also stores its result in a temporary just to return it. Both make the helper harder to read. The code should say what it does, and behaviour must stay exactly the same.

In `HdfsRestApiHandler`, `executeRequest` runs the call and stores the result in `getConnectorResponse`. It asserts the status code against `expectedCode`, then returns the body string. `responseContentMessageSupplier` takes a parameter with the same name, although nothing here concerns connectors. The name probably came from `ConnectRestApiHandler`, which has the same pair of methods with the same naming. I'll rename the variable and parameter to plain `response` in both classes, so the two helpers stay parallel and a later reader doesn't wonder why they differ. In `open`, the local `response` only exists to be returned, so I'll return the `executeRequest` result directly.

Apart from returning directly in `open`, all of this is a rename. Everything else stays as it is: the status assertion and its lazily built failure message, the `Objects.requireNonNull` on the body, the `response.close()` in the Connect version, and the URL. Because behaviour doesn't change, no new test is needed. The existing tests that exercise `open` and the connect calls should pass unchanged, and a compile is enough to catch any missed reference.